The activity-retained component is named ComponentHolder, with base BaseComponent, and fields and parameters call it serviceComponent. These names say nothing about its role and clash with Hilt's vocabulary. The retained scope should carry names that match what it is, so the component graph can be read and followed.

At present BaseGameActivity.generatedComponent builds its component lazily under a synchronized block. It takes the AppComponent from the application and passes it, together with a new ComponentHolder(appComponent, null), into GameActivityComponent. ComponentHolder holds a DoubleCheck-wrapped provider for ActivityRetainedLifecycle. Its base class implements ActivityRetainedComponent and the entry points for the activity component builder and the retained lifecycle. So it is the activity-retained component, yet the activity builder, the ViewModel builder and the activity component all store it in a field called serviceComponent. That name misleads, because nothing here is service-scoped.

I am renaming throughout rather than adding aliases or wrappers. ComponentHolder becomes ActivityRetainedCImpl and BaseComponent becomes ActivityRetainedC. The serviceComponent fields and parameters become activityRetainedComponent. The sibling bases are renamed to ActivityC and ViewModelC as well. In this file only the import and the constructor call change. The construction order, the null EmptyParams and the locking all stay as they are. Behaviour stays identical, so a compile plus a check that generatedComponent still returns the same cached instance is enough. Any remaining references to the old names elsewhere still need a look.